The Robolectric suite for the fleet's main screen covers location reporting, team location, grab settings and editing driver and vehicle records. It does not cover searching the driver list. A captain can open the driver list, tap the search entry, type a driver's name and submit it from the keyboard. Nothing checks that the word is kept in the search history or that the list then narrows to the matching driver. We want a test of that flow, so that a regression in search or in filtering is caught before release.

The test class already signs a captain in and opens CaptainCarActivity. It then follows the driver button into CommonDriverInfoActivity and waits on rows using Fleet.row and Screens.until. The existing edit test uses "周队长" and "吴师傅" from the fake carteam server, so the fixtures probably already hold both drivers. What is missing is coverage of the common_find button. It leads to CommonHistroyFindActivity, which has the his_search_et field and the tima_team_tab history area.

I plan to add a test that stays on the flow a user takes. It opens the driver list and first waits until "周队长" is listed, which proves the unfiltered list loaded. Then it taps common_find, moves to the find screen and types "吴师傅". Submitting goes through onEditorAction with IME_ACTION_SEARCH rather than a button tap, because that is how the keyboard's search key fires. I could check the filter through the server fake instead, but a user sees the list, so the test asserts on what is on screen.

After submitting there are two assertions. First, the history tab shows "吴师傅". Second, back on the driver list, "周队长" is gone and "吴师傅" is present. Both are needed so a list that merely keeps every row cannot pass. The second check sits inside Screens.until because the filtered result probably arrives from the server after a delay. Its message "only he is listed" states what is meant. I need imports for EditorInfo and CommonHistroyFindActivity. I also update the class comment so it says records are searched as well as edited. I should confirm that the filtered result really lands on the drivers activity's window rather than a new screen.